The test for the scan API manager's client-level properties does not yet cover the byte-valued property with ID -2147352569. It should check that a valid value can be set and read back, and that an out-of-range value is rejected, so any regression shows up.

The existing test runs `setProperty` and `getProperty` on a client and checks each result. It covers the SerialPorts string property and expects error -43 when property -2147418111 is set without a value. Property -2147352569, which takes a byte, has no coverage. Its meaning is unclear from the numeric ID. I want the test to pin down how it behaves, so that a change in the manager's validation or storage breaks a test and not a client.

I'll add three assertions next to the other property checks, inside the same client setup and before the reverse-client section, so they share its fixtures. Setting byte 0 must succeed. Reading the property back through the existing `property(...)` helper must return 0 from `getByte`. Setting byte 3 must fail with error code -18, which I take to be the manager's invalid-value error. Together these confirm that an in-range value is stored and an out-of-range value is rejected. I'll also check whether any value between 0 and 3 is valid; those could get their own assertion later. No production code changes; this is test coverage only.